The code that sets text on labels is cluttered with explicit `(CharSequence)` casts in front of every `ResourceUtils.getString(...)` call. Examples are the no-host title and the follow button label, the "no people on mic" hint and the blur toggle. The casts add nothing and make the methods harder to read. The same pattern appears in other views, adapters and activities. I want these setText calls cleaned up across the module so they read like ordinary Android code. Nothing users see should change: each view shows the same string, under the same conditions, as it does today.

In `VideoPreView`, every label update passes its argument through a `(CharSequence)` cast. The host branch does this when it sets `tv_no_host_title` to the allow-mic or not-allow-mic room string and `tv_no_host_operate` to the "up mic direct" string. The viewer branch does it when it sets the title to the "attention teacher" prompt, and the attention update does it when it switches the operate button between "attentioned" and "attention". The same cast appears in the `tv_request_des` hint and the blur toggle text on `tv_blur`. In each case the value comes from `ResourceUtils.getString(...)` and goes straight into `TextView.setText`.

The cast is noise. `ResourceUtils.getString` probably returns a `String`, and `String` already implements `CharSequence`, so the cast is a plain upcast. It produces no runtime check and no change in behaviour. I still need to confirm the return type before dropping anything. If some overload returned `Object`, removing the cast would break compilation rather than change behaviour, so the compiler catches that case.

Overload resolution is the one thing that could change. `TextView` has both `setText(CharSequence)` and `setText(int)`. A `String` argument cannot match the `int` overload, so without the cast the call still binds to the `CharSequence` version. The two-argument overloads that take a buffer type are not in play. A null return would also behave the same: a null `String` reaches `setText(CharSequence)` exactly as a null cast to `CharSequence` does. The one alternative would be to keep the casts for uniformity, and I reject it because it only adds clutter. I also leave untouched the `(TextView)` casts on `findCachedView`, the null guards around each view, and the repeated lookups of `tv_no_host_operate` within the attention branches. Those are real narrowing casts or separate concerns, and rewriting them would widen this cleanup into a refactor.

The surrounding logic stays the same. The `allowMicrophone` branch still picks between the two room strings. The host path still sets the operate text and reapplies the button style. The viewer path still skips the follow button when `isAttention` is null. The `blurEnabled` check still picks between "cannel blur" and "blur" before the listener is notified. The only difference is the dropped cast on the argument to `setText`.

The same cleanup belongs in the other places that use this pattern. That covers `VideoPlayBackLayout`'s room-state label and `UserPanelView`'s teacher name and description. It also covers the `resetTag` methods in `TagView` and `CustomTagView`, which clear text with an empty string literal, and the pager title in `InterlocutionFragment`. In `InterlocutionDetailIssuesAdapter`, the values from `FormatUtils.formatCount` go straight into `setText`. `InteractiveGroupDetailsActivity` has several title and description fields, including one where a conditional expression feeds `setText` through the cast. For that one, I need to check that the expression's type is still a `CharSequence` subtype once the cast is gone.

No new tests are needed to justify this, because behaviour does not change. The module compiling cleanly is the main check: any argument that was not really a `CharSequence` subtype would fail there. If view tests exist, they should confirm the no-host title and operate text for both the host and viewer paths. They should also cover both attention states, the unchanged button when `isAttention` is null, and both blur toggle labels, so that every affected view still shows the same resource string as before.